Several types in the Git integration have names that say nothing about what they do. Repository4 is actually a background execution context, CommitOptions2 is what a progress runnable uses to show progress, and Repository2 and StringUtils2 are equally unclear. Anyone reading the executable verifier or finder gets misled. These types should have names that describe their role, with behaviour left exactly as it is.

In the verifier, the constructor stores a Repository4 called settings. That object is passed to GitExecutableFactory.createExecutable and to CgGitExecutable.detectGitVersion. The run method also takes a CommitOptions2 as its first argument, and nothing about it relates to commits. Going by how these types are used, Repository4 is a background context and CommitOptions2 is a progress display, so I'm renaming them to BackgroundContext and ProgressDisplay. This is a pure rename. The field, parameter and method names stay put (settings, options, createGit, run), so the logic and the call order inside run don't change. I'm not adding a new wrapper type, because that would mean adapters everywhere for no behavioural gain.

Because ProgressRunnable.run changes its signature, its implementer GitExecutableFinder (including run, findGitExecutable and testGitAt) has to change at the same time, along with IgnoreEditTaskFactory, WorkingTreeDeleteJob, and the host class that holds proxySettings, which use the renamed types. Related renames come along with it: Repository2 becomes LocalGitRepository, Repository8 becomes StoredRepository, and StringUtils2 becomes StringHelpers. There are probably more references I still need to find. No new test is needed. A successful compile plus the existing verifier and finder tests should confirm that the version detection and the PATH search behave as before.